Several Dagger modules hand their activity to a repository only after casting it to DaggerAppCompatActivity. Any of these activities that does not extend that class crashes with a ClassCastException during injection. Repositories should be built from the injected activity directly, with no cast that can fail at runtime.

In PaymentActivityModule, the provider for PaymentRepository takes an App and an AddPaymentMethodActivity. It then passes `activity as DaggerAppCompatActivity` into the constructor. The same pattern appears in the login, landing, main, payment-gateway and tracking modules, and some of them carry comments warning that the cast throws if the activity's base class differs. The cast does nothing for type safety. It ties each activity to a Dagger base class, and the failure only surfaces at injection time instead of at compile time.

My plan is to pass the activity as it is, in every module, and drop the unused DaggerAppCompatActivity imports along with the warning comments. I am not adding a check for each activity's base class. For this to compile, the constructors of PaymentRepository, LoginRepository and OrderRepository probably need to accept a broader type, such as AppCompatActivity or a lifecycle owner. I still need to check their signatures. A test should confirm that injecting each activity builds its repository without an exception.